Every screen test (search, profile, notifications, widget, feed, main) starts by copying the same eight-line setup: sign in as seed user alice, mark onboarding done, launch the splash, and follow it to the next screen. Consolidate this shared preamble so the tests stay short and stay in sync.

Right now each test pulls the AppComponent from AppComponentHolder. It calls socialLogin with SocialNetwork.FB and "seed-alice" and blocks on it. It calls markProgress(ProgressKey.MAIN), launches the app, and waits up to 10_000 ms for the splash's next Intent. It asserts that Intent is non-null and then starts it. SearchTest's searchTabShowsExploreContent is one of six tests carrying this same block. Any change to the seed user, the timeout or the progress key would have to be made six times.

I'll move the sequence into a static helper on Screens next to launch, awaitNext and start. It takes the Application and returns the started Activity. Screens is a plain helper class, not a JUnit test, so I can't rely on the test's assertNotNull import there. I'll throw an AssertionError with a clear message when the splash opens nothing, which still fails the test. ShadowLooper.idleMainLooper() stays in the other five callers, because MainTest asserts right away without idling. The tests themselves already cover the behaviour: a signed-in launch lands on the tab screen.